The shop search step in the field flow test casts the search field using the fully qualified android.widget.EditText. The other widget types in the file are imported and used by short name. The test should read consistently with the rest of the file so it is easier to scan and maintain.

In the FieldFlowTest search step, the test clicks search_btn, then finds search_text_field and casts it with the full android.widget.EditText name before calling setText("madina"). ListView and TextView are already imported from android.widget and used by short name, so this one cast stands out. It behaves correctly. It is just noisier than the code around it. The straightforward fix is to add an EditText import next to the other android.widget imports and shorten the cast. Nothing else in the file needs to change, and the import should not clash with any other EditText type, though a quick check of the rest of the file is worthwhile.

This is purely a readability cleanup, so behaviour stays the same. The test should still expect one row after searching "madina" and still confirm the shops_table row for shop_id 1002 and rout_id 10. No new test is needed. A passing run of the existing test is enough.